The adapter's view holders look up child views through a helper in a class named `A_2` from the `androidx.work` package. That helper's name says nothing about what it does. Its argument order, id first and then the parent view, is the reverse of the usual convention. The work library is also the wrong place for view lookup. We want every child lookup in the adapter to go through the standard view-binding lookup used by the other screens. The behaviour must stay exactly the same, so a missing child view is still reported by the same id. This makes the code readable and removes a dependency that makes no sense.

Every branch of `onCreateViewHolder` in this adapter follows the same pattern. It inflates a layout and records in a local int (`i`, `i2`, `i3`, `i4`, `i5`) the id of the child it is about to look up. It then calls `A_2.i(id, root)` and nests the next lookup inside a null check. When every lookup succeeds, it builds the holder and its binding, such as `BookBinding`, `ViewPair` or `ViewTriple`, from the found views. The comments say the id variable is kept up to date so the exception can name the first child that was not found. Some lookups, such as the `bookCover` and `bookDate` checks, only test whether a view is present and keep nothing.

The problem is not a runtime bug. It is that the lookup goes through `androidx.work.A_2`, a class whose name tells a reader nothing, with arguments in id-then-view order. The same helper is used in `WelcomeFragment`, `ScoreFragment` and `QuestionFragment`. There `A_2.j(...)` also appears to handle navigation, which suggests the class is a grab-bag of unrelated utilities. The call `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup for this kind of null-checked binding code. It searches the given root for a child with that id and returns null when there is none, which is exactly what each null check here relies on.

I could wrap `A_2.i` in a local helper with a clearer name. That would keep the confusing dependency and only hide it. Replacing each call site with `ViewBindings.findChildViewById` directly is mechanical, and it matches what I am doing in the fragments. The one risk is the argument order. The old call takes the id first and the new one takes the view first, so every call has to be swapped with care: `inflate`, `inflate2`, `inflate3`, `inflate5` and `inflate6` must each stay paired with their own ids. This includes the raw numeric ids 2131296703 and 2131296916, which I leave as they are rather than guess their resource names.

Edge cases: a lookup that only checks presence must still cast and compare against null, so the missing-view error path keeps firing for `bookCover` and `bookDate`. The root casts (`CardView`, `RelativeLayout`, `LinearLayout`) do not depend on the helper, so I leave them alone. The `i`-style variables must still be assigned before each lookup so the reported id does not change. The fallthrough branch for view types outside 0 to 4 inflates `fragment_verse2`. It gets the same treatment.

Elsewhere, the import of `androidx.work.A_2` is replaced by `androidx.viewbinding.ViewBindings`. The fragments need the same swap. `WelcomeFragment` also uses `A_2.j(...)` for navigation, so that needs a proper Navigation or NavHostFragment call. Once nothing refers to `A_2`, I should check whether anything else still uses it before removing it. The view-binding artifact also has to be on the classpath, which still needs a look in the build setup.

For testing, a test should inflate each adapter layout for view types 0 to 4 plus a fallthrough type. It should confirm that the holder and binding hold the expected child views. With a layout that lacks one required child, it should confirm that the error names that child's id. A check that the numeric-id branches still resolve their text views would catch any argument order swapped by mistake.